The team screen's state handling picks its error, "no team" and empty-content strings and icons using raw integer IDs instead of named resource references. Nobody can tell which text or icon is meant, the IDs silently break whenever resources are regenerated or reordered, and the same pattern appears across other screens (news, video carousel, notifications, commentary, tables). I want these lookups to point at the named string and theme-attribute resources, so that the intent is readable and the screen keeps showing the correct messages and icons after resource changes.

Right now TeamStateHandler decides between a no-network error and a generic error by checking whether headerResource?.error is a NoNetworkConnectivityException. It then picks a title, body, button text and icon attribute, and every one of those is a bare integer literal. The "no team" branch does the same when it fills errorStateView's title, buttonText, caption and icon through getThemeDrawable. So does the no-content branch that fills noContentStateView. Literals like these are only valid for one particular build of the generated R class. If a string or attribute is added or removed, the numbers can point at the wrong resource or at nothing, and the screen shows wrong text or crashes. The comment "theme attribute holding the state icon" is only there because the number says nothing on its own.

The fix is to import com.welravel.fbscore.R and refer to R.string.team_error_no_network_title, team_error_generic_title, the matching caption and button entries, the team_no_team_* and team_no_content_* strings, and R.attr.iconStateViewNoNetworks, iconStateViewSomethingWrong and iconStateViewNoTeam. Once the icon values are named attributes, the comment about the theme attribute is redundant, so I'll drop it. I could pull the literals out into local named constants, but that would keep them fragile. Only the generated R references stay correct across builds. The branching logic, the visibleIf calls and the action that invokes TeamFragmentAction(fragment, 1) all stay as they are.

The same replacement has to happen in NewsAdapter and VideoCarouselAdapter (editorial_image_url_prefix, video_accessibility_action_play), TeamsFragment's max-followed snackbar, the notifications listener, renderer and AnnounceTitleRunnable, MoreMenuFunction's about_url, and the commentary and table observers' a11y_content_loaded announcement. Some of those files need the R import added. I still need to check that every one of these names actually exists in the resources and in the theme attrs. If one is missing, the project won't compile, which is better than pointing at the wrong resource at runtime.

A test should pin down each branch. A NoNetworkConnectivityException header error should show the no-network title, caption, button and icon. Any other error, and also a null header resource, should get the generic set. The no-team state should show its own strings and icon, and the no-content state should set the no-content title and caption.